The Robolectric tests cannot tell whether two bitmaps really differ. Under Robolectric, Bitmap.sameAs answers true even when the pixels differ. That means checks such as "warping changed the face" or "restore brought back the original" pass without proving anything. The tests need a bitmap comparison they can trust.

The shared test helper class Ui already offers bitmap utilities such as colourBounds, which works pixel by pixel, and draw, which ReshapeTest uses to render views. The reshape test needs to assert that a warp changes what WarpView draws and that btn_restore undoes it. It also needs to check that the file written to ImageStore.savedPath matches the face bitmap. Bitmap.sameAs is the obvious tool for all of these, but under Robolectric it returns true even for different pixels, so both the positive and the negative assertions would be meaningless.

I'll compare the bitmaps myself. Different widths or heights mean they are not equal. Otherwise I read each bitmap's full pixel array with getPixels and compare the two arrays with Arrays.equals. This stays independent of the shadow's sameAs behaviour. The comparison ignores config and density, which is fine for these tests. The Javadoc should say why sameAs isn't used.